The ticket purchase SOAP requests are written against a ksoap2 serialization class from the `org.ksoap2.htc_namespace_fix` package. It has the single-letter name `h` and single-letter methods `a`, `b` and `c`. It is unclear what those methods do, and the code can't easily move to the standard ksoap2 library. I want the requests and response parsing to use the standard ksoap2 serialization API, with descriptive method names. Requests sent and tickets parsed should not change, so the purchase flow keeps working while the code becomes readable.

Right now `buildTicketTypesRequest` takes an `h`, adds `performanceRef` with `b(name, value)` and returns it. `toTicketTypes` collects `h` nodes from the response: a `Vector` gives several, a single `h` gives one, and anything else gives an empty list. It then reads each node through `SoapUtils.getInt` and `SoapUtils.getString`. The other request classes use the same type. There, `b` is overloaded: with two arguments it adds a property, and with one it reads a property as a string. `a` fetches a property and `c` tests whether one exists. That overloading is what makes the code hard to follow.

These methods map one to one onto `SoapObject.addProperty`, `getPropertyAsString`, `getProperty` and `hasProperty`, so I'm doing a direct type swap rather than wrapping `h` in an adapter. An adapter would keep the odd dependency alive and add a layer for no gain. The swap has to go everywhere at once, because `super.buildRequest()` returns this type. `SoapRequest` must change its return type. `SoapUtils.getInt`, `getString`, `getBoolean` and `getPropertiesNamed` probably take or return `h` as well and need the same treatment, and the SOAP envelope setup in the base class still needs a look. The Javadoc on `toTicketTypes` names `h` too, so it gets updated.

Behaviour must stay exactly the same. A `Vector` response, a single-object response and a null or other response should still give many, one and zero ticket types. Tests should pin that down for `toTicketTypes`, including the `price` field parsed into `BigDecimal`. They should also check that `buildTicketTypesRequest` adds a `performanceRef` property carrying the mapped external id.